Re-choosing a hero, and resetting ability points, should each cost the player mojo. Today the tests for these flows check only the hero change or the refund, never that mojo is spent. The re-choose test should show the player's 100 mojo spent, and the reset test the player's 50.

The re-choose test in HeroChooseSceneTest confirms a new hero. It then waits for DataManager's hero type to become hero_sparta and for HeroEditScene to open. Nothing checks the price. Probably the client is meant to take the mojo for hero/cha from the response, but no test pins it down, so a handler that ignores the cost would still pass. The same gap exists for the army/hero_re reset in HeroAbilityViewTest.

I'm adding two checks after the hero-type and scene checks, plus a line in the class comment. The first awaits DataManager.instance.getMojo() reaching 0, since the update arrives asynchronously. The second asserts that the items fixture also reports 0, so both views of mojo agree. The fixture seeds 100 for this flow, so 0 means all of it was spent. Other files still need work: probably the response handlers and fixtures.